The ad tracking data class is called `AdEvent2`. The name suggests a second version of an event and does not say what the class holds: the ad format, ad type, error type and ad metadata that go with tracker calls. It should get a name that describes this role, used consistently everywhere it is referenced, so readers stop mistaking it for an event type.

Today `AdEvent2` in `ads.tracking2` carries the ad format, ad type, error type string and `AdMetaData`. Callers build it and pass it to tracker and redirect paths. Examples are `sendEvents`, `makeRequest` and `fireAdError` in `ShifuNetworkRepositoryImpl`, the `trackerInfo` parameter of `AdRedirectionHandler`, and the `adEvent` property of `FireTrackingCoroutine`. The class is really tracker context, not an event, and `AdRedirectionHandler` already calls its parameter `trackerInfo`. So I'm renaming it to `AdTrackerInfo` and keeping the package, so only the class name in each import line changes. I'm not adding a typealias, because leaving the old name around would keep the confusion going.

The rename has to reach every import and constructor call across view models, listeners and repositories. The `is` check in the class's own `equals` must change too. I'll leave the property names such as `adEvent` alone to keep the change small. Behavior should stay the same, so existing tests only need the type name updated. Equality and hashing between instances should still behave exactly as before.